The candy wolf entity class, like several other entity classes, has local variables with vague names such as `counter` and `item`, plus an import used only by a throwaway local. This makes the breeding and drink-timer logic harder to read. Clean up the naming without changing behaviour.

In EntityCandyWolf, the breeding-item check stores `par1ItemStack.func_77973_b()` in a local `Item item` only to compare it once against `CandyCraft.BarleySugar`. That local is the only reason the `net.minecraft.item.Item` import is there, so I can inline the comparison and drop the import. The null check on the stack comes first and stays the same. In the drink-timer block, `counter` holds the amount subtracted from `getTimeUntilDrink()` each time. It is 2 when `tree` is set and 1 otherwise. It never counts anything, so `step` describes it better.

This is part of a wider pass over entity classes that replaces names like `i`, `flag` and `f1` with meaningful ones. I'm keeping everything else exactly as it is. There is no behaviour to test, so the checks are that the class still compiles with the import gone and that nothing else in the file uses `Item`. That second point still needs a look.